On the My Park tab, the per-second timer threads never stop. Every time an entry is selected another one starts, and they keep running after the screen is gone. When the lock connection fails, the screen retries forever and hangs on "正在连接地锁". If the fragment is destroyed before the Bluetooth service has connected, the service stays bound. A tap on open or close before the service connects crashes the app. Any nearby device can also become the lock target. The tab should hold at most one timer, clean up fully on destroy, and handle failures cleanly.

The selection branch parses beginDate and end_Date with "yyyy-MM-dd HH:mm:ss". It falls back to end_Date when beginDate is empty, then calls doThread. doThread builds a new threadTime every time. That thread loops and posts msgKey1 to mHandler every 1000 ms. When the thread is interrupted, the InterruptedException is only printed and the loop goes on. No code ever interrupts it anyway. So each selection adds one more endless timer on top of the earlier ones, and onDestroy leaves all of them running. The parse failure path makes it worse. It keeps the dates of the previous entry and starts a new timer on stale data.

I am keeping one timer field and making it the only live timer. doThread interrupts the existing threadTime before it creates a new one. The run loop returns when it catches InterruptedException, so an interrupt really ends the thread. onDestroy interrupts the last one. On a parse failure I interrupt the current timer and break before doThread, so no timer runs for an entry whose dates cannot be read. I considered a flag checked by the loop, but interrupt also wakes the thread out of its sleep right away. That makes it the more direct fit here.

In onDestroy the unbind currently depends on mBlueService != null. But the bind happens as soon as a non-empty list arrives, and mBlueService is set only later, when the connection callback runs. If the user leaves in that gap, the binding leaks. I am keying the unbind on !list.isEmpty(), which matches the condition under which the fragment binds. I should check that list is never null at that point and is not cleared before destroy. Probably it is not, but it still needs a look.

The connect flow has several problems. findNewDevice assigns mDevice for every scan result, before the simCard name check. A stray device can then become the target of the later open and close commands, so mDevice should only be set inside the matching branch. doConnect calls itself on failure with no delay and no limit. The service's connectDevice also recurses on failure, so a lock that is out of range spins forever under the progress dialog. I am making a failure clear isConnecting, set isConnected false and dismiss the dialog. The next open or close tap already starts a fresh scan, which is a natural retry path that the user controls. On the service side, connectDevice should return false instead of recursing. It should also refuse to run when mBLE is null.

doControlOpen and doControlClose call mBlueService.disconnectDevice and discoveryDevices without a null check. A tap before the service connects therefore throws. Guarding the whole check with mBlueService != null makes such a tap do nothing, which fits because there is nothing to connect yet. In the service I need matching guards: discoveryDevices and disconnectDevice should return when mBLE is null, on devices without Bluetooth or BLE. The scan callback should not add duplicates to mDeviceList. onUnbind should stop a scan that is still running, so discovery does not outlive the fragment.

For tests, the key thing to pin down is that the live timer count does not grow. The test should select the rented space, switch to another tab, and then wait until the count is back at or below the value taken before the spaces were bound. A second useful case is a user with no spaces, where the list is empty. That screen should not bind the service, so leaving it should not unbind one. Ideally the tests also cover a failed connect that ends with the dialog closed instead of hanging. They could also check that an open tap before the service connects does not crash.